Several classes registered in the operation registry carry names that do not match the operation they serve. The class behind CHECK_SMS_TOKEN is called SimpleOperation, DEACTIVATION maps to SignatureAction, ENABLE_FINGERPRINT to ActivationAction, NOTIFICATION to Notification2, and so on. Anyone reading the registry or a stack trace is misled about what runs. Each handler class should be named after its operation, with behaviour unchanged.

Today the registry maps each Operation constant to an action class, but several of those classes have generic or misleading names. CHECK_SMS_TOKEN points at SimpleOperation. DEACTIVATION points at SignatureAction, whose doc comment even says it executes a signature operation. ENABLE_FINGERPRINT points at ActivationAction, NOTIFICATION at Notification2, BIOMETRICS_INITIALIZER at BiometricsInitializer, and AUTH_BIOMETRICS at FingerprintLoginAction. I want each class named for the operation it handles: CheckSmsToken, DeactivateAction, EnableFingerprintAction, NotificationAction, BiometricsInitializerAction and AuthBiometricsAction. The doc comments on the deactivation and biometric classes should say the same thing as the new names. I am renaming the classes rather than adding comments in the registry, because the names also appear in logs, traces and other callers, where no comment would help.

This is a pure rename. The class bodies, the @Deprecated markers and the encoded name strings stay as they are. The other entries in the registry look odd too, such as REQUEST_TEMP_PIN mapping to SignatureOperation. I am leaving them for now, since their actual role still needs checking. In the handler registry, Psd2TokenAction becomes Psd2TokenHandler so it matches the handler naming there. The classes are package-private, but any other references in the package, including reflection, tests or config that use the old names, still need a look. A test should confirm that each of the six operations resolves to the renamed class and that the whole package compiles.